In UpdateExpiredCredentialsService, the local variable holding a single GcxsSystemProfile is named in the plural as `profiles`, which reads like a collection. It sits next to `mProfiles`, `pProfile` and `lProfilesIds`, which makes this block harder to follow. It should get a clear singular name with no change in behaviour.

Inside the loop, the code takes the first element of lProfilesIds, casts it to GcxsSystemProfile and stores it in a variable called `profiles`. It reads the code and name from it into a new Profile, adds that Profile to mProfiles, and compares its id with lastLoginProfile to set lastProfileCode. The plural name suggests a list, and here it sits beside lProfilesIds (an actual list), mProfiles and pProfile. A reader can easily mistake which object is which. I'll rename it to `systemProfile`, which matches its type and says it is one entity, kept apart from the result-side pProfile.

This is a pure rename within the block. Every use changes together: the cast assignment, the two setter arguments, the id comparison, the code assignment to lastProfileCode, and the null-out at the end. Nothing outside the block refers to this local, so no other file needs to change. Logic, the first-row-only rule and the lastLoginProfile null check all stay the same. Existing tests should pass unchanged. There is nothing new to pin down beyond the same profile list and the same lastProfileCode result.